The download state class is hard to read and risky to maintain. The mapping from internal state and error codes to public status codes is written as bare numbers such as 101, 213, 302 and 404. The progress math repeats a literal 100 even though the class already declares a maximum-progress constant. Many fields and locals also carry redundant casts on null. I want the status mapping to use the shared named status codes and the progress code to use the class's own constant, with the casts dropped. Every returned value must stay exactly as it is today.

This class turns a download's state, runtime and error values into a numeric status code. Right now every branch assigns a literal. The default is 501. STATE_INITIALIZED gives 101 and STATE_RETRIED gives 102. STATE_PAUSED gives 213, or 214 when a write failure caused the pause. STATE_STOPPED gives 301. Under STATE_FINISHED, success gives 401, or 402 when the REQUEST_UNZIP bit is set. The errors map to 302 through 316 and 403 through 406. Someone reading this has to look up what each number means, and nothing stops one of them drifting from the shared definition that the rest of the program reads. The progress code has the same problem. getProgressValue computes 100 * fileSize / urlSize, clamps the result at 100, and returns 100 for zero-sized files. getMaximumProgress returns 100, and its comment says that value matches DEFAULT_MAXIMUM_PROGRESS, which is declared in this same class with the value 100.

My fix is to name things rather than change behaviour. Each status literal gets its SDMStatus name: STATUS_QUEUED, STATUS_PAUSED, STATUS_EFILEWRITE, STATUS_EFATAL, STATUS_EARCNAMECONFLICT and so on. Every literal 100 in the progress code becomes DEFAULT_MAXIMUM_PROGRESS. I could add private constants to this class for the status codes, but that would create a second list of the same numbers. The status values are shared with whatever consumes them, so they should have one definition. I still need to confirm that every SDMStatus constant I use exists. For any that don't, I'll add them there with exactly the value they replace. 501 is the one that matters most, because STATUS_UNKNOWN has to be 501 for the fallthrough to behave as before.

The archive codes need the most care. The existing comment says they don't follow the order of the error constants: ERROR_ARCCONFLICT maps to 404 and ERROR_ARCEXTRACT to 405. I'll pair each case with its constant by value, not by position. That means STATUS_EXTRACTIONSTOPPED for 403, STATUS_EARCNAMECONFLICT for 404, STATUS_EXTRACTIONFAILED for 405 and STATUS_EARCREMOVING for 406. The comments that still quote 501, 213 and 214 stay true as long as the constant values match, so I'll leave them. The getMaximumProgress comment no longer needs to name the constant, since the method now returns it directly.

The null casts, as in (URL)null, (File)null and (String)null, add nothing at these sites. They appear in field initializers, locals, return statements and comparisons such as errorReason == null and props == null, and in every one the type is already fixed. Removing them changes nothing. getErrorReason still falls back to the generic localized message when errorReason is null.

The same cleanup runs through neighbouring classes. DownloadStartThread drops the same kind of casts on verifier, connection, buffer and thread. DownloadObject swaps its bit literals for the request constants and uses named values when it calls setCurrentStatus. DownloadVerifier's main gets readable command names. Those names have to resolve to exactly the old values. In particular REQUEST_MASK has to equal ~0xffff, or the configuration bits will stop surviving a reset. I'll check that against the definitions.

A test should pin down the full status table. For each state, and for every error under STATE_FINISHED, with and without REQUEST_UNZIP, it should assert the same numeric code as before, covering the 501 default, 214 versus 213, and the 404 and 405 archive ordering. For progress, it should check that a fileSize larger than urlSize clamps to 100, that a zero urlSize reports 100, that a negative result is pinned to 0, and that getMaximumProgress returns 100. A null errorReason should still produce the generic message.